The plan-list screen's view model still writes UI state through field names that no longer match the names used across the purchase and wallet features. The selected plan is stored as a "plan id" even though it holds a package name. The balance and the three ride-credit criteria lists carry names that differ from the ones in the rest of the flow. Now that the state, model and adapter naming is being brought into line, this view model should write to the aligned state fields so the screen keeps compiling and behaving exactly as before.

The plan-list view model loads plans together with the user's balance and three criteria lists: ride token, pass and balance. In the success branch it copies these into the UI state as selectedPlanId, userBalance, rideTokenParamsCriteria, passParamsCriteria and balanceParamsCriteria. The failure branch writes the same fields with an empty plan list, an error message, and the coupon flags reset. select() then stores plan.packageName into selectedPlanId, after skipping disabled plans and the already-subscribed plan. The state class and the repository's plan model are probably being renamed alongside this: the model's packageId becomes packageName, disabled becomes isDisabled, and the result's packages becomes plans. The old names here would then stop compiling, and "plan id" holding a package name was misleading anyway.

I keep this to a rename at each assignment and do not touch logic. selectedPlanId becomes selectedPackageName, which now says what the value is. userBalance is written to currentBalance, the same name the wallet record screen uses for its balance. The three criteria fields lose the "Params" infix and become rideTokenCriteria, passCriteria and balanceCriteria. That matches how the wallet view model now names its ride-token criteria. The local variables already carry those names, so each line reads as passCriteria = passCriteria.getOrElse. That looks redundant but is correct, because named arguments resolve against the state's parameters.

The behaviour to preserve is narrow. On success, criteria failures are logged with Timber.w and fall back to empty lists with no error message. On failure, they fall back silently. In both branches the selection is cleared to null, and select() still ignores disabled and subscribed plans. Anything that reads these fields also has to move to the new names, such as the fragments, the adapter highlighting and any tests. A unit test should check that select() on an enabled plan sets selectedPackageName to its packageName. It should also check that disabled or subscribed plans leave the selection unchanged, and that a reload resets selectedPackageName to null while keeping the criteria fallbacks empty.